The script engine still builds column types and default date and number formats through the older column-definition and formatting helpers. The rest of the application is moving onto the merged column class and the consolidated format helper, so this file is now out of step. It should resolve column types, fall back for unknown types, and pick default locale formats through the same classes everything else uses. Behaviour must not change: an unmapped type still ends up as a VARCHAR of size 10 mapped to String, and "[Default]" still yields locale-default formats.

Right now, when the script engine describes a column, it asks ColumnDef.columnTypeFor for a ColumnType, passing the profile, the type name and a sample value from defaultValueForType. If that returns null, it builds a ColumnMetadata of String, size 10, VARCHAR, as a fallback. When the format setting is null or "[Default]", it gets time, date and timestamp formats for Locale.getDefault() from FormatUtils, chosen by the value's runtime class, and casts FormatUtils.getNumberFormat() to DecimalFormat. The column-definition logic is being folded into ColumnInfo, and the format helpers now live in DateFormats2. ExecuteDialog, BodyNormalizer and TableMetadata are already moving onto these names, so the engine should follow.

This is a straight swap of references, not a redesign. ColumnInfo.columnTypeFor keeps the same three arguments, which ExecuteDialog also relies on. The fallback becomes a ColumnType built with the same five arguments. I still need to confirm that ColumnType offers that constructor with the same meaning for the boolean flag, because ColumnInfo's constructor reads signed, readOnly and searchable from it. On the format side, DateFormats2 provides getDateFormat, getTimeFormat, getDateTimeFormat and getNumberFormat. The cast to DecimalFormat still depends on getNumberFormat returning one, which I should check. The comment in defaultValueForType that names the old class needs updating too. I also want to search for any leftover uses of ColumnDef, ColumnMetadata or FormatUtils in files beyond those listed.

The branch order of the instanceof checks stays as it is: Time and java.sql.Date before Timestamp, then plain Date. A test should pin down three things. An unknown type name still gives a VARCHAR/String column of size 10. Each temporal class under "[Default]" gets the same locale format as before. The default number format is still a DecimalFormat.